The book sorting dialog is out of step with the rest of the module. It calls the adapter, drag module and Gson through short, unclear method names. It also imports an event class and a network response type that the neighbouring dialogs and fragments are moving away from. It should read and build like its siblings, and post the same event type they post, so listeners keep receiving event 513.

Nothing the user sees should change. That covers sorting by the rank handle, what gets sent, the success and failure toasts, and the dialog closing only on success.

Today the dialog loads the cached book list from SpUtils under "shouzhang_book_list_bean" and, if it exists, hands its data to the adapter through s1. It sets up dragging through a chain on U(): e.b(3), C(R.id.ivRank), x(true) and y(false). On confirm it reads the adapter's items through P(), builds RankBean entries from each book's id and book_type, and serialises them with Gson's z into the sort_list form field. It then posts through a JsonCallback whose overrides take com.lzy.okgo.model.Response. On success it posts an event.EventMessage2 with code 513 and then dismisses. None of those short names say what they do, and the import paths differ from the ones the other dialogs now use.

I'm going to map each call onto the descriptive API it corresponds to. Those are setList and getData on the adapter, and getDraggableModule() with getItemTouchHelperCallback().setDragMoveFlags(3), setToggleViewId, setDragEnabled and setDragOnLongPressEnabled(false). Gson gets toJson. PasterManageFragment and TZSearchDialog are making the same substitutions, so using the same names keeps the code consistent. The callbacks switch to net.sydalor.CallResult, and the event becomes app.event.EventMessage, matching CreateBookDialog. I'm keeping the order here of posting before dismissing, although CreateBookDialog dismisses first.

I want to preserve the existing edge cases. A null cached list leaves the adapter empty, so confirming sends an empty sort_list. Dragging happens only through the ivRank handle, with long press off, unlike the paster fragment where long press is on. On error the toast appears and the dialog stays open for a retry. The drag listener's overrides in this file are still named a and the like. PasterManageFragment now overrides onItemDragStart and onItemDragEnd, so I need to check these against the OnItemDragListener interface. Other files that still reference EventMessage2 or the old Response type probably need the same treatment, and the subscribers to code 513 should be confirmed to listen for EventMessage.

A test should check three things. First, confirming sends sort_list as a JSON array of id and book_type in the adapter's current order, and sends an empty array when nothing was cached. Second, a successful response shows the success toast, posts an EventMessage whose code is 513, and dismisses the dialog. Third, a failure shows the failure toast and leaves the dialog open. A drag-configuration check would also help: move flags 3, handle ivRank, and long press disabled.